When an order list is stored, orders whose order id already exists in the table get their state, state name and shop id updated, but then the whole list is saved again. That creates duplicate rows. Existing orders should only be updated, and only orders not yet stored should be inserted.

Right now the method loops over orderList and calls dbUtils.update for every order keyed by its order id. That rewrites state, state name and shop id on matching rows, and for new orders it simply matches nothing. Then it calls saveAll on the full orderList. Every order that already had a row gets inserted a second time. Unless the table has a uniqueness constraint that makes saveAll fail, the table fills with duplicates. Any exception is swallowed by the empty catch blocks, so a failure would go unnoticed either way.

I'll split the list inside the existing loop. For each order I count rows where OrderPo.TB_ORDER_ID equals the order's id. If the count is zero, I add the order to a new list and skip the update. Otherwise I keep the current update. Then I call saveAll only on that new list. That costs one count query per order, which is fine for this path.

A test should store a list containing one already-stored order and one new one. It should check that each order id ends up with exactly one row, and that the stored order's state fields change. One open case is a list holding the same new order id twice: both copies would still be inserted.